The outlined text field reads its XML attributes (info text, text size, padding, input type, counter settings, focus request, icon options) by numeric position. Adding or reordering any attribute in that styleable silently makes the view read the wrong values, and the sibling custom edit texts have the same fragility. The password variant's end icon is also wired to a date/time confirmation click handler, so tapping the eye does not reveal or hide the password. I want attributes read reliably however the declaration changes, and the eye icon to toggle password visibility and update its icon.

Right now `OutLineEditTextExt` inflates `custom_outline_textbox`, obtains `R.styleable.OutLineEditTextExt`, and pulls each value with a bare index: `getString(10)` for `infoText`, `getDimension(12, …)` for `textSize`, `getString(11)` for `inputType`, `getResourceId(4, …)` for the outline icon, and so on. A comment warns that every number must match its position in the styleable array. That is the whole problem. The position comes from the generated array, not from anything in this file. Adding one attribute to the declaration can shift every later index, and nothing fails at compile time. The view just gets a string where it expected a boolean, or the wrong default. `OutCalteVan`, `CalteVanMaterial`, `LineEditTextExtMaterial` and `SquareEditTextExt` follow the same pattern with their own indices, and the Square one even leans on matching another view's numbering.

The fix that fits the code is to use the generated `R.styleable.OutLineEditTextExt_*` constants: `_infoText`, `_label`, `_textSize`, `_textPaddingRight`, `_infoTextSize`, `_inputType`, `_counterEnabled`, `_counterMax`, `_requestFocus`, `_iconvalue`, `_iconvalue_visible` and `_outline_iconvalue_image`. The build keeps them in step with the declaration. I considered a tidier comment or a table of indices kept beside the array, but either one still relies on people remembering to update it, and that is the failure I am trying to remove. With the constants the comment has no purpose, so it goes. Defaults stay as they are: 16 times the display density for text size, 0 for padding, 16 for info text size, `R.drawable.empty_1` for the icon. The odd bare `getString` of the label, whose result is discarded, keeps its current behavior. Only its index changes. I apply the same conversion in the sibling views so none of them keeps positional reads.

The second issue is in the password setup. It sets `END_ICON_CUSTOM` with `create_user_accnt_hide_password` but attaches `DateTimeOkClickListener`. Going by its name, that handler belongs to a date/time picker and not to a password toggle. I add a `PasswordEndIconClickListener` in the `listeners` package that takes the field and activity. On each click it flips a visible flag and switches `appCompatEditText` between visible-password and password input types. It also restores the selection end, because changing the input type moves the cursor, and it swaps the end icon drawable. The state starts hidden, which matches the hide-password icon set initially. It returns early if the edit text is null.

Other resources still need a look. The names of the styleable constants have to match the attribute declarations exactly, including the `square*` names for `SquareEditTextExt`. Both the show and hide drawables have to exist.

A test should inflate each view from XML with a distinctive value for each attribute and assert that each field receives its own value, especially `inputType` and `infoText`. For the listener, it should check that the first click makes the text visible, the second hides it again, and the cursor position survives both clicks.